The riding map fragment's database handle is exposed under the unclear name `dbUtils2`, even though it is the only handle the fragment holds. Code that reaches into the fragment, such as the location listener that saves track points, has to use this name too. Give it a plain name that matches the other database handles, with no change in behaviour.

RidingMapFragment keeps one public DbUtils field, `dbUtils2`, which it fills from DbHelper.getDbUtils. It uses that field to delete record details in deleteExit and to look up an ActivityCyclingRecord by id. RidingLocationListener2 reaches into the fragment for the same handle in three places. It passes it to CyclingUtils.getTodayActivityId to reuse today's activity id, and it calls save on it twice: once for the first fix and once for later fixes that pass the distance filter. The "2" suffix tells the reader nothing. CyclingService already calls its handle `dbUtils`, so I am renaming the field to `dbUtils`. I am not adding a getter, because the listener already reads other public fields such as trackPoints, baiduMap and activityId directly.

Because the field is public, any reference I miss will fail to compile. I still need to check the rest of the project for other readers of `dbUtils2`. The rename changes nothing at runtime, so no new test is needed. An existing ride-recording check should still show track points saved under today's activity id.